Every caller of BeanManager.getBean has to cast the result to the class it just passed in, for example "(RPCEngine) BeanManager.getBean(RPCEngine.class)" or the same for SharedPreferenceStoreManager. The cast is pure noise: it repeats the type and clutters every activity that uses the bean lookup. Because the lookup isn't typed, a wrong cast only shows up as a runtime ClassCastException. The lookup should return the requested type directly, so callers assign it without a cast and the compiler checks the type. Behaviour at runtime must not change.

In this activity, the study-point query, the exam-paper loading, onStart, onStop, the pager's item instantiation and the last-study-point tip branch all fetch a bean with BeanManager.getBean(SomeClass.class). Each call then casts the result to RPCEngine or SharedPreferenceStoreManager. The cast exists because getBean appears to return a plain Object, or some other untyped result. The class argument already says what comes back, so every call site names the type twice and relies on an unchecked runtime cast.

The root fix is in BeanManager itself. Its signature needs to tie the return type to the class argument, something like a type parameter T bound by Class<T>. Once the lookup is generic, the casts at call sites become redundant and can go. I could leave them in place, since a redundant cast still compiles. But then the clutter the task is about would stay, and a future misuse would be harder to spot. Wrapping getBean in per-activity typed helpers would be worse again: it multiplies code instead of fixing the one method. I still need to confirm how BeanManager is declared and how it stores beans. If the map is keyed by Class, the internal cast moves into one place, which is exactly where it belongs.

The cleanup has to cover every caller, not just this file. AddCourseActivity, FeedBackActivity, ForgotPwdActivity, DevelopmentActivity and the ZZMSharedPreferenceManager helper all have the same pattern, with AppConfig, UserService, Systemsevice and UserInfo as extra bean types. Casts on other lookups are a separate matter and stay as they are. An example is the SharedPreferenceStoreManager obtained through AndroidBase in DevelopmentActivity, which is not a BeanManager call. One edge case needs care: a caller that passes an interface class but expects a concrete implementation, or the reverse. With the generic signature, a caller that passes an interface class but expects a concrete implementation either fails to compile or needs an explicit downcast, while the reverse still compiles, and that is worth checking across the whole project. Null returns for unregistered beans behave exactly as before. Where that could happen, a caller still NPEs on first use, just as it does today.

There is no change in behaviour to test beyond compilation. The build itself is the main check that every call site lines up with the new signature. A small unit test on BeanManager should pin down two things. Registering a bean and fetching it by its class must return the same instance, typed as that class. Fetching an unregistered class must keep whatever result it gives today. Both tests guard the single remaining cast inside the manager.